Submitting a new DVR observation still sends the old payload: description, end and start times, lat/lng, location, question and issue codes, sub-branch/HQ/region/zone codes, action plan and column name. The backend now expects company and corporate numbers, short and full observation text, ASM/RSM/RM remarks, ASM name, image and file attachment details, DVR number, user id, audit date and dealer remark. Until the request matches, observations cannot be saved.

Right now insertObservation in AddObservationPresenter takes nineteen strings and passes them by position into the DVRAddObservationRequest constructor. Before sending, it shows the progress dialog, and both callbacks hide it. The fields it carries are from the old observation model. They no longer match what the server accepts. The neighbouring presenters (DVR list, observation list, KMI) are being moved to company, corporation and dealer style parameters at the same time, so this call has to follow that contract.

I will replace the whole parameter list rather than adapt the old one. Almost nothing carries over: dealerCode, status and auditDate survive but end up in different positions. Because everything is positional and every value is a String, a wrong order still compiles and silently sends a swapped field. So the method signature and the request constructor must use exactly the same order. The request class and every caller building an observation, probably the add-observation screen, still need a look and an update. The progress dialog and callback handling stay as they are. A test should build the request through the presenter and check that each value, especially the image and file fields, lands in its named field.